The response parsers for the service outputs, including the one for FacebookProfileOutput, accept a reader type from the package d.d.b.a0 whose class and method names are single letters such as a_2, b_2, k, p, v and y. Nobody can tell what these parsers do without guessing at those names, and callers holding an ordinary Gson JsonReader cannot pass it in. The parsers should accept Gson's JsonReader and use its normal API. Parsing results must stay exactly as they are now: same keys, same setters, same null handling, and the same treatment of unknown keys.

Today FacebookProfileOutputParser.read takes an a_2 and checks tokens against b_2. The sequence of calls gives the roles away. k opens the object and n closes it. p drives the loops and v yields the key. For the "errors" array, a opens it and m closes it. x reads string values, u reads the long behind "expireIn", and y discards both null values and unmatched keys. peek returns a b_2 that is compared with b_2.NULL. That is exactly the shape of Gson's streaming reader, so I can swap each call for its plain Gson counterpart: beginObject, hasNext, nextName, skipValue, nextString, nextLong, beginArray, endArray and endObject. The token type becomes JsonToken.

I don't want a wrapper that keeps the old type and only renames methods. It would leave every caller tied to a type whose names mean nothing. Taking JsonReader directly matches what the sibling parsers are moving to: ExistsFacilityUrlOutputParser, SearchUsersByOperatorOutputParser and GetLoginStatusOutputReader all switch to JsonReader and JsonToken the same way, so the whole set stays consistent.

Gson's reader methods declare IOException, so read has to declare throws IOException. Every caller of this parser then has to handle or propagate it, and those callers still need a look. The delegates called here, UserFacebookProfileReader.parse and ErrorJsonAdapter.read, receive the same reader object. They must accept JsonReader too, probably as part of this same migration, and I'll confirm that before building.

Behaviour must not drift. A null for any key is skipped, and the setter is not called, so the field keeps its initial value. Any key other than the five listed is skipped. The errors list is still handed to setErrors before it is filled, so an empty array still produces an empty list rather than none. The key-to-setter pairing looks odd but stays as it is: "token" goes to setMessage, "version" to setReferenceId and "expireIn" to setTimestamp via Long.valueOf. I'm not changing any of that here. One edge to watch: "expireIn" now goes through nextLong. I'll check how Gson's nextLong treats a quoted number or a fractional value compared with what u did, since the old method's exact contract is unclear.

A test should feed JSON strings through a JsonReader and pin down the following. Each of the five keys lands in its setter. Null values leave defaults untouched. Unknown keys, including nested objects and arrays, are skipped without desynchronising the reader. "errors": [] yields a set, empty list. "expireIn" parses as a long. Keys are matched case-sensitively, so "Token" is ignored.